With the NSFW setting turned off, the "new pictures" strip shown after a restart can still list NSFW pictures that the main list hides. A picture like that gets flagged as new only because the saved list from the previous start left it out. New-picture detection should honour the NSFW setting in the same way the main list does.

In LoadAllPicturesThread, every loaded picture that reaches the `else` branch and whose ImageId is missing from checkIf (the id list saved at the previous start) is added to newImages, provided checkIf is not empty. That check runs before the NSFW filter that builds picList, so with the setting off, NSFW pictures land in newImages even though picList excludes them. The saved list probably comes from the filtered list, so an NSFW picture is always absent from it and always looks new. The existing comment already admits this mismatch. The simplest fix is to put the same condition the filter seems to use, `sexy || nsfw != 1`, on the newImages add. I prefer that to moving the add after the filter, because it keeps the block's structure intact. The comment that admits the mismatch can then go.

The test should save a previous list that lacks 107 and 110 and also lacks the NSFW picture 108, with NSFW set to false. It should then assert that the strip shows only the truly new pictures and leaves 108 out. I still need to check that `nsfw == 1` is the exact NSFW marker the picList filter uses.